The Java callback classes around SyncRepository reach its private Kotlin helpers through static-style calls that take the instance as the first argument, and they unpack pairs through an unclearly named pair type and unreadable accessors. Make these callbacks call the repository and the pair in the normal instance-method way, so the sync and file-saving paths read plainly and build against the Kotlin classes.

LongMappingFunction dispatches on kind. For kind 0 it calls SyncRepository.createPatchSync statically, passing the repository, the long value and the PatchIO. Any other kind casts the incoming object to g_2 and reads its two halves through ʽ() and ʾ(), then hands a fresh File and a String to NoteFileStore.saveFileWithKey. createPatchSync is private in Kotlin, so a Java caller has no member it can reach. ErrorConsumer has the same problem with handleSyncError. I will make both functions public in SyncRepository. Then the Java side calls them as ordinary instance methods on the cast target.

For the pair, kotlin.Pair with getFirst and getSecond is the type Kotlin code produces. The upstream probably emits that type, so the cast should use it rather than the unclear g_2. The null checks on fileStore and "it" stay as they are. A test should check that kind 0 still saves the patch through syncDao and returns the same PatchIO. It should also check that the default kind saves the file under the given key, using the pair's path and string.